The dialog layouts pass raw integers to align(): 8 for left and 16 for right. Nobody reading those calls can tell what alignment is meant, and every dialog repeats this. The calls should state their alignment by name, and how the dialogs look must stay exactly the same.

AlertDialog builds its content table with two aligned cells, the title label and the wrapped message label. Both call align(8). In libGDX, 8 is the bit value of Align.left, so these cells are meant to be left-aligned. The number says nothing about that, and a reader has to remember the bit layout to be sure. The fix is to import com.badlogic.gdx.utils.Align and use Align.left. That is the standard constant for this purpose, so I see no reason to add a local constant. Because the value does not change, the layout should not change either.

Other dialogs use the same pattern, so I am updating them together: InputDialog, QuitDialog, ResumeDialog, AchievementDialog and SettingsDialog. AchievementDialog also uses 16, which is Align.right, for its value column. SettingsDialog calls align(8) on CheckBox widgets, not just on cells. A few more files change as well and still need a look. No test should need new expectations; a quick visual check that each dialog still lays out the same is enough.